When a job runs a Java program in ExecuteJobServiceImpl, it connects to that program's database, seeds the parameter objects, and then disconnects. If seeding throws, the disconnect never runs, and the connection stays open after the failure. Every execution path in this class that seeds parameters should always release that connection, whether seeding succeeds or fails. This matters because failed jobs should not leave database connections behind, where they could pile up or get in the way of later runs in the same process.

Three methods in ExecuteJobServiceImpl share the same sequence. Inside a conditional block, each calls executeCmdDAO.connectDB(defnBean, args), then processSeeding(...), then Util.disConnectDB(), and after the block it hands off to ExecuteSeededCmdServiceImpl.execute. Two of them pass stepTaskId to processSeeding and the third passes 0. Because the disconnect is just the next statement, any exception from processSeeding skips it. The exception goes up to the caller, and the connection opened for this defnId is still live.

I plan to wrap only the processSeeding call in try/finally and put Util.disConnectDB() in the finally block in all three places. connectDB stays outside the try. If connecting fails there is probably nothing to close, and calling disConnectDB on a connection that never opened could raise its own error and hide the real one. I'm not changing the exception flow: exceptions from seeding still propagate, and the ExecuteSeededCmdServiceImpl call still only runs if seeding succeeds. One side effect is that if disConnectDB itself throws inside the finally while a seeding exception is already propagating, the seeding exception is lost. I should check how Util.disConnectDB handles errors, but that is no worse than today.

No other files need to change. A test should make processSeeding throw in each of the three paths and check that Util.disConnectDB is still called once and the original exception still reaches the caller. A second test should check that on success the disconnect happens exactly once, before the seeded command executes.